In the video editor's player setup, the field holding the `DefaultExtractorsFactory` is called `bandwidthMeter` in IncreaseAudioActivity, and `trackSelector` in TrimActivity and SpeedActivity. In the latter two, the real track selector sits in a local called `videoTrackSelectionFactory`. These names say the wrong thing about what each object is, which makes the ExoPlayer setup confusing to read and easy to misuse. Names should match the types they hold.

In IncreaseAudioActivity, the public field `bandwidthMeter` is typed `ExtractorsFactory` and holds a `DefaultExtractorsFactory`. A real `DefaultBandwidthMeter` (`defaultBandwidthMeter`) sits next to it, so the name invites someone to pass the wrong object. TrimActivity and SpeedActivity have the same kind of mix-up. Their `ExtractorsFactory` field is named `trackSelector`, and their `DefaultTrackSelector` local is named `videoTrackSelectionFactory`. In IncreaseAudioActivity, the `AdaptiveTrackSelection.Factory` is already called `videoTrackSelectionFactory` and the selector `trackSelector`, so that file only needs its field fixed.

I'll rename the field to `extractorsFactory` in all three activities, and in Trim and Speed rename the local selector to `trackSelector`. It then matches `setTrackSelector` and no longer collides with the old field. This is a pure rename with no change in behaviour: the same objects are built and passed to `SimpleExoPlayer.Builder` and `ProgressiveMediaSource.Factory` in the same order. The fields are public, so any other class reading `bandwidthMeter` or `trackSelector` on these activities would break; I still need to search the project for such references. No new test is needed. A clean compile plus a quick check that playback still starts in each screen covers it.